The base service config now creates resources for paper catalogs, their catalog info and a per-user catalog bookmark list. Our SOCA config overrides the shop and user domain id lists, so the app never places these resources in a domain. It needs to, so catalogs and bookmarks work here.

SOCACoreServiceConfig does not inherit the domain lists. Both getShopDomainResourceIds and getUserDomainResourceIds return hard-coded int literals. These mix superclass ids with the app's own, such as 100000, 300, 301, 400 to 402 and 404 to 406. So when DefaultCoreServiceConfig starts registering the paper catalog, paper catalog info and catalog bookmark list resources, this subclass silently leaves them out. Those ids are probably 22 and 23 on the shop side and 105 on the user side. I need to confirm that against the ResourceId constants before I rely on it.

Merging with super's arrays is possible, but the subclass lists deliberately differ from the base ones. So I keep the existing literal style and append the ids. The comment on the shop list warns that each id must match a resource created here or in the superclass. A wrong number would leave a resource in no domain, or point at nothing. A test should check that every returned id maps to a created resource, that the three new ones are present, and that no id appears in both domains.